The receipt history listener no longer matches the receipt screen, whose fields are being reorganised. It stores the parsed history in `histories` and logs the size of `receipts`, so the logged count does not describe what was just loaded. It should store the parsed history where the screen now expects it and report a matching size.

Right now the listener decrypts the response and reads the "histories" object. It passes that to `MerchantJsonParser.parseMth` and assigns the result to `activity.histories`. The debug line then prints `activity.receipts.size()`, a different field from the one just written. `ReceiptActivity` is reorganising its state, as the other cash-out and payment screens are doing alongside this. The listener has to write the parsed result into `activity.receipt` and log `activity.items.size()`. Whether `items` is actually filled from `receipt` still needs a look in `ReceiptActivity`. If it isn't, the log keeps reporting the wrong thing.

The rest of the listener stays as it is. It still calls `ReceiptActivity.setLoaded(activity, true)`, still sends the "af.hesab.app.merchant.updateViewsReceiptReceiver" broadcast, and still catches `JSONException`. A test should feed a valid encrypted "histories" payload and check three things: that `receipt` holds the parsed value, that the loaded flag is set, and that the broadcast goes out. It should also check that a malformed payload leaves `receipt` untouched and sends no broadcast.